The audio/video chat fragment has several lifecycle and state bugs. If the code path that calls showUI and binds to the chat service runs more than once, the fragment creates a second listener and connection and binds again, which can leak a binding. When a binding dies or comes back null, the fragment never unbinds it. The permission-denied path can crash if the denied-permission list is null. Restoring camera state can turn a video view back on even when that side's camera is off. The same fixes are needed in both chat fragments so calls behave reliably.

Right now the setup path that calls showUI always builds a new AVChatStateChangeListener and AVChatServiceConnection and calls bindToService. If that path runs again on the same fragment, the earlier connection is overwritten while it may still be bound, so it can never be unbound. The simplest guard is to do this only when serviceConnection is still null. That keeps the first connection and listener and avoids a second bindService. Tearing down the old connection and rebinding would be more churn for no benefit.

The isBound bookkeeping is the deeper problem. isBound only becomes true in onServiceConnected, and onServiceDisconnected, onBindingDied and onNullBinding all just clear it. But Android keeps a binding registered from the moment bindService succeeds until unbindService is called, even when the binding dies or is null. So under the current rules a died or null binding is never unbound, and a fragment destroyed before onServiceConnected arrives never unbinds either. I will set isBound to true right after calling bindService, and have onBindingDied and onNullBinding call the fragment's unbindService. That method already clears the flag before it unbinds, so repeated calls from onDestroy or the listener still unbind at most once. onServiceDisconnected should stop clearing the flag, because the framework keeps the binding after a disconnect and may reconnect. It should only null out serviceBinder. The comments on isBound and on the callbacks need updating to match. The other AVChatKitFragment needs the same changes.

Two smaller fixes go in alongside. The permission branch force-unwraps declainedPermissions with !!, so I will pass an empty ArrayList when it is null rather than crash. In the camera-state restore, peer-off currently calls localVideoOn, and local-off calls peerVideoOn. When both cameras are off, the second block undoes the first block's "off" view. Each "on" call should run only when that side is not itself off.

Tests should check four things. Repeating the setup path binds exactly once. onBindingDied and onNullBinding lead to exactly one unbindService call, and onDestroy afterwards does not unbind again. Destroying the fragment before onServiceConnected still unbinds. With both camera flags true, both views end up in the off state.